Picture messages in the room chat appear only as text, with no preview of the picture itself. Users should see a thumbnail of each picture in the chat list, and tapping that thumbnail should open the picture full screen; at present a tap anywhere on the row opens it. Sending a picture also needs to follow the room's token-based picture upload, a form post carrying a key, policy and signature, instead of asking for a per-file upload address. A picture picked from the chat in the menu layout must actually be sent from that chat.

Today ChatView builds its SimpleChatAdapter with a null listener, and the adapter ignores the listener anyway, so every message, pictures included, renders as text in contentView. To open pictures, ChatView puts a BaseOnItemTouch on the whole RecyclerView. It maps the touched view holder back to a position with getChildAdapterPosition, checks the bounds against chatEntities and checks that the type is 1, then calls CCShowBigPictureActivity.actionStart with the entity's message. Sending goes through getUpLoadImageUrl with the file name and length, and the file is posted to the returned address with an empty parameter map.

Once pictures show as thumbnails, the tap belongs on the thumbnail, not the row. The cleanest place for that is the adapter, which already knows the entity it is binding. It can set the click handler on the image view and pass chatEntity.getMsg() straight to the listener. ChatView then only needs a ChatAdapterListener whose clickImage starts the big-picture activity when activity is not null. This drops the item-touch helper, its position lookup and the separate type check, so the BaseOnItemTouch import goes away. I keep the listener-null path in the adapter as text-only, because other places that build SimpleChatAdapter without a listener should probably behave as before.

Row recycling is the edge case in the adapter. Visibility has to be set on every bind: VISIBLE for type 1 and GONE otherwise. Otherwise a reused row from a picture would keep a stale thumbnail. The click handler is also set on every bind, but a GONE view takes no taps, so text rows never trigger it. The thumbnail loads with Glide from the message, which for a picture entity is its address. The item layout needs a chat_img view for findViewById in ChatViewHolder to succeed. That still needs a check, since a missing view would make imageView null and the bind would crash.

For upload, I switch to getPicUploadToken, which returns a PicToken. The form gets "key" set to the token's dir plus the file name, along with "policy" and "signature", and it posts to the token's host. PicToken needs getters for dir, host, policy and signature. I assume dir already ends in a separator; that is worth confirming against real tokens. Parsing "url" from the answer and calling sendPic stays as it is, and the handlePic comment should describe the new flow.

The picked-picture result also has to reach the right chat. The activity currently hands REQUEST_PICK_PICTURE only to simpleChatView. I'll add a handlePic on MenuView that forwards to its chatView when there is one, and have the activity try menuView first, then simpleChatView.

A test should check several things. A type-1 entity binds with a visible thumbnail loaded from its message. A non-picture entity, including one on a recycled row, has the image hidden. Tapping the thumbnail calls clickImage with that message. With a null listener nothing changes. For upload, the request goes to the token host with key, policy and signature set as described, and a picked picture in the menu layout ends up going through MenuView.